Encoding a bitmap in ImageStream goes through a generic write call that takes the opacity option as its second argument. This is unclear about what format comes out. Each re-encode in ImageStream should explicitly produce JPEG output with the configured opacity/quality value, so callers know what they get.

ImageStream encodes bitmaps in three places, all through write(stream, options.getOpacity()). The first is the size check, where the cropped copy is written into a ByteBuffer2 and kept only if buffer.size() is no larger than sourceBytes.length. The second is the flattened copy drawn into flatBitmap. The third is the fallback branch used when a raw copy of sourceBytes isn't possible. The name write doesn't say what format comes out. Passing getOpacity as the second argument suggests the value really acts as a JPEG quality setting. I'll switch all three sites to saveJpeg with the same argument, which probably exists on the bitmap type already, so nothing else needs to change. I'm not adding a format parameter or a wrapper, because the output is JPEG at every one of these sites.

Edge cases: the raw-copy branch still writes sourceBytes untouched. The size comparison has to keep using <= against the JPEG-encoded buffer. Disposal of flatBitmap in finally stays as it is. I still need to check that saveJpeg matches the old encoder's output for colour modes like the ones in the switch on getColorMode, so the size decision doesn't shift. A test should confirm that each path emits valid JPEG bytes and that a resized copy is kept exactly when its encoding is no larger than the original.